The bird-name search list in the AI bird analysis screen, which shows fuzzy matches with the user's typed text offered as the first entry, needs its adapter reworked so that it can hold mixed entry kinds rather than only bird search models. This matters because the list should be able to present more than one kind of row. The typed-text highlight should keep working as before.

Right now, the search coroutine trims the text from bird_feedback_input and returns early if it is empty. It then calls birdSearchedAdapter.setColorItem(text), asks BirdRecognizeCore for at most 10 fuzzy matches, and on the main dispatcher either clears the adapter with setNewData(null) or builds an ArrayList<BirdSearchedModel>. That list puts a custom BirdSearchedModel for the current text ahead of the results. I'm reworking the adapter elsewhere so its data is untyped (Any), which will let it show heterogeneous rows. Its highlight text also becomes a Kotlin property rather than a Java-style setter.

In this file, that means assigning colorItem directly and building the copy list as ArrayList<Any>, so it matches what setNewData will probably expect now. The custom first item stays a BirdSearchedModel. I still need to check where the adapter's convert or onBind casts items, so that a BirdSearchedModel still binds correctly. A test should confirm that the typed text still appears first with the highlight, and that an empty result still clears the list.